The marketing-consent review screen has no headings. A user, for example one signing in with a new Google account, lands on a bare list. There is no title saying they are setting up an account. The vehicle-location picker runs straight into the consent toggles. The download links have nothing introducing them. The screen needs headings that explain each part of what it asks for.

Right now ReviewConsentContent scrolls a column that starts with the vehicle-location block, shown only when state.showVehicleLocationPicker is set. Then come ConsentContent with its marketing and terms callbacks and the LinkButton for downloading the terms. No text frames these sections, so the screen reads as an unexplained form. I'll add plain Text composables inside the same column. They use LocalColorPalette's textPrimary, with the title style for a set-up-account heading at the very top and the body style for the others. A "your consent" line goes inside the location branch, right after the CountryListItem. It only separates location from consents, so it shouldn't appear when the picker is hidden. A more-information heading goes between ConsentContent and the download links. Making ConsentContent own these headings would be harder, because the location branch sits outside it.

New string resources need to exist for the three headings, probably with translations too. A test should reach the consent review, for example through the Google sign-in flow with a new email. It waits for the continue label and then asserts that the set-up-account and more-information headings are on screen.